The class named StateFlowMapper is misnamed. It is a FlowCollector that transforms each upstream value by a kind code and forwards the result to a delegate. It has nothing to do with StateFlow. The name misleads anyone reading the repositories and view models that use it. It should carry a name that says what it is, and every caller and doc comment in this chat repository should use that name.

In the chat repository, conversations() builds ConversationRow values by handing the remote chats to StateFlowMapper with kind 13. It collects the output into a list through a lambda delegate and pairs each row with the chat's participant. The doc comment names the same class and kind. The class is being renamed to MappingCollector because it implements FlowCollector, maps each value according to its kind byte and forwards it. Calling it a StateFlow mapper is misleading. Keeping a typealias under the old name would leave that confusion in place, so every use site moves to the new name, including comments that cite kinds by number.

Here the change is mechanical. The constructor call and the comment switch names, while the delegate lambda, the kind 13, the unchecked cast and the zip with participants stay as they are. The other callers need the same treatment, including the call history, people, theme and registrar code, plus the related rename of FcmTokenTask to CollectorDispatcher. The existing tests should still pass unchanged apart from the comments.